The carousel's axis-bounds helper is hard to read and easy to misuse. Its accessors carry names like "end bound", "end padding" and "start offset" that do not match what they return: parent edges. The layout manager's related members have cryptic names too. Give them names that say which edge each returns, with no change to the numbers drawn or reported.

Today `KeylineDebugDecoration` reaches into the layout manager through `q` and asks `E0()` to pick a branch. The accessor names say nothing about which edge they return. Reading `CarouselAxisBounds` settles it: `getEndBound` is the height less bottom padding (or the full height when mode is 0), `getStartBound` is left padding or 0, `getEndPadding` is the width less right padding or the full width, `getStartOffset` is 0 or top padding, and `getEndOffset` is the width under RTL or 0. So these are parent bottom, left, right, top and start. I rename them that way, rename `q` to `axisBounds`, and use `isHorizontal`, `isLayoutRtl`, `width`, `height` and the `getPadding*` calls on the layout manager.

This is a rename only, so I keep every value and branch as it is, including the quirk that any mode other than 0 takes the default branch. The decoration still draws from top to bottom at x 0 when horizontal, and from left to right at y 0 otherwise. Every caller has to move in the same step, so `CarouselExample` and `CarouselTest` need updating, and other users of `q` probably do too. The test's list keeps its element order and expected values, so it should pin that each renamed accessor returns exactly what its old counterpart did for both RTL and LTR and both orientations.